The shared scoring interface that all sports build on no longer matches the match and point models. Its default point-adding and undo code still uses the old field and parameter names for the scoring player, game, set, order and the match's current set and game. So it fails to build against the updated model, and every sport's scoring logic that relies on it breaks. Bring the interface in line with the current models without changing any scoring or undo behaviour: points it records should land in the same set, game and slot as before.

The two default add helpers build a Point with named arguments scoringPlayer, position, set and order, always using 1 for the numbers. The undo routine reads and decrements match.entity.set and match.entity.game. The model now names the point fields scoringPlayerPosition, game, set and period, and the entity fields currentSet and currentGame. Some sport classes already use these names, for example the badminton logic passing currentSet and currentGame. So this file is just out of step with the model. The old position slot maps to game and the old order slot maps to period. The helpers should keep storing 1, 1, 1, as their comment says: set 1, game 1 and the first slot whatever the match state.

I keep this a pure rename. In the undo path, the conditions and decrements keep their exact meaning. It does nothing at set 1, game 1 with no points. It steps back both set and game only when the current set is empty and both counters are above 1. It steps back just the game when the current game is empty and game is above 1. Otherwise it removes the last point. The game count goes through countPointsByCode; that name is unclear to me, but I only change the argument it receives and leave the helper alone. Its filter probably needs a later look.

The sport implementations need the same entity renames, and some other call sites change too. The tennis logic now calls opposite() as a function, and badminton and beach volleyball call countPlayerPointsInSet as an extension on the points. Tests should check that the default helpers store a point with set, game and period all 1 and the given type. They should also check each undo branch: nothing changes at the start of a match, set and game both go down on an empty later set, game alone goes down on an empty game, and otherwise the last point is dropped.